The victory animation listener in the live PK view still declares its static victory-box image as the old image request type. The rest of the app now uses the newer request type, so this code no longer matches and needs to follow that type so it keeps building and loading the same image.

When the victory animation ends, VictoryAnimationListener hides pkBoxView. It then builds a request from RequestFactory.fromResource(R.drawable.pk_victory_box_static) and passes it to pkBoxView.loadImage. The local variable and the import are typed as com.common.image.request.ImageRequest. Other callers such as UserTaskFragment, ForecastAdapter and ReplayActivity are moving to ImageRequest2, and AvatarLoader imports ImageRequest2 with RequestFactory. That suggests the factory's build() now returns ImageRequest2, so this declaration probably stops compiling.

I will keep this minimal: change the import and the declared type, and leave the factory call and loadImage as they are. I could drop the explicit type altogether, but matching the other call sites keeps things consistent. I still need to check that loadImage on the box view accepts ImageRequest2. I should also search for any other users of the old type. A quick check is that after the animation ends, the box view hides and the static victory image still loads.